In the selection screen test, the check that cancelling a permission rationale leaves its button usable is written out twice, once for the Direct Wi-Fi button's location rationale and once for the hotspot button's camera rationale. The two copies are nearly identical, so a fix to one can easily miss the other, and the repetition hides what each case really tests. The check should exist once, for any button. The only thing that differs between the cases, which permission state is set up first, should stand out.

Right now cancelOnARationaleLeavesItsButtonWorking turns on send flow, sets shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, and opens the screen. Then it taps directWifiBtn, takes the latest dialog as an AlertDialog, clicks its negative button, idles the main looper, taps again, and asserts that the newest dialog is not the same one. After that it grants fine location, sets the camera rationale flag, and runs the same six steps on hotspotBtn with the variable named camera instead of rationale. The only real differences are the button id and the permission setup before it.

I plan to fold the repeated steps into a small local function inside the test that takes the button id. A local function keeps it next to the one test that uses it, and it can capture screen directly. A class-level helper or a parameterized test would split one flow across two setups, and the hotspot case needs the location grant from the earlier step to still be in effect.

One ordering detail: I want the location rationale flag set right before the first call, after the screen is opened. That keeps each case's setup beside its call. I believe the flag is read when the button is tapped, not when the screen opens, so moving it should not change behavior, but I'll confirm the test still passes. The comment above the hotspot case should say it runs once location is granted. The assertions stay the same: after Cancel, a second tap brings up a new dialog rather than leaving the old one showing. The ProgressHolder listener cleanup elsewhere is unrelated to this test.